The parameter names in TrusteeShipAllCarQuoteFragment are misleading. The event callback's parameter is called "typess", and the car-selection setter takes a parameter named for a city-selection listener. Both should be renamed to describe what they hold, so the fragment reads correctly, with no change in behavior.

The fragment overrides onEventGot with an EventType parameter named "typess". The name looks like a typo and says nothing. The setSelectListener method takes an OnCarSelectedListener but calls it onCitySelectionListener, which was probably carried over from a city-picker fragment. Anyone reading the setter would expect a city callback, even though the type and the selectListener field are about cars. Both names are local to their methods. onEventGot has an empty body, and setSelectListener only assigns the argument to selectListener, so renaming them changes no behavior.

I'll use "eventType" for the event parameter and a plain "listener" for the setter. The method name and field already say what kind of listener it is, so the parameter doesn't need to repeat it. Java parameter names are not part of the override signature, so the rename cannot break the override of the base class's onEventGot. Callers pass arguments by position, so they need no changes. No test is needed beyond confirming the class still compiles.